On the Me tab, tapping the Messages row does not reliably take the user to the system notice centre. It should open the message list filtered to system notices. The same path should also be covered by a test, so that this entry point to official notifications does not break again without anyone noticing.

The test class for the main tabs already drives the profile tab. It opens MainActivity_, switches to the profile tab, finds the "profile" fragment through the main fragment's child fragment manager, taps rows such as layout_profile_setting, and checks the next started activity. I want the layout_my_message row to land on MsgListActivity with its type extra set to "system". The fix itself belongs in the profile fragment's click handling, which I still need to read, and probably in MsgListActivity, which needs to expose EXTRA_KEY_TYPE so that callers and tests share one key rather than a bare string.

The launch may happen after an async step, such as a server call or a deferred route, rather than straight from the click. So I should not check getNextStartedActivity right after the tap the way the settings test does. Instead I poll it with LocalApi.await, keep the result it returns, and assert on that. The test signs in first and runs inside a LocalApi, so any request the row makes has a backend to answer it. It should assert both the component class and the "system" extra, because landing on the right screen with the wrong filter is the failure that would otherwise go unseen.